The receipt screen's page-change listener refers to the SmartTabLayout pager adapter by an unclear name, `b_2`, and calls an unclear method, `a(position)`. This does not match the library's real API, which the receipt activity now uses. The listener should use the library's real adapter type and page lookup, so the history tab still reloads its list when selected.

Right now `PageChangeListener` takes an adapter of type `b_2` from `com.ogaclejapan.smarttablayout.utils.v4`. In `onPageSelected` it calls `adapter.a(position)`, and if the result is a `HistoryFragment` it calls `reloadList()`; other fragments are ignored. The names `b_2` and `a` are unclear, and `ReceiptActivity` now builds a `FragmentPagerItemAdapter` from the `FragmentPagerItems` it creates. The listener has to accept that same type, or passing the adapter in probably stops compiling. Other classes such as the banner and refresh-layout code are also moving to the libraries' real names.

I swap the import and the constructor parameter to `FragmentPagerItemAdapter` and replace `a(position)` with `getPage(position)`. That is the library's accessor for an already created fragment, and it can return null, so the `?.let` guard stays. The other callbacks keep their empty bodies. A test should check two things: selecting the history tab calls `reloadList()` on it, and selecting the apply tab, or a page not yet created, does nothing and does not crash.